Screens built on ActivityBase2 that set up their own toolbar come out unbranded. Their background and title colours don't follow the brand, and their up arrow isn't tinted to the action bar text colour. Screens on BaseActivity already get all of this. The newer activities should be able to dress their own toolbar the same way, so every screen looks alike.

ActivityBase2 currently leaves the toolbar alone apart from the flag reported by isAutomaticallyToolbarSetup. Going by the doc wording I'm writing, BaseActivity brands its own toolbar: a tinted up arrow and the branded background and title colours. An ActivityBase2 screen that supplies its own toolbar has nothing to call, so each one would copy those few lines or skip them. I'll add two public helpers on ActivityBase2. One sets the up indicator through ActionBarUtils.setHomeAsUpIndicator with the shared up_arrow drawable. The other takes a Toolbar and applies BrandingColorFactory's action bar background and text colours.

I'm keeping them as opt-in helpers and not applying them automatically in onCreate, because only screens with their own toolbar need them and the automatic setup path stays as it is. The actionBar argument is nullable since getSupportActionBar can return null. Whether setHomeAsUpIndicator tolerates null still needs a look. The BrandingColorFactory action bar getters now accept a nullable Context but fail fast on null; passing `this` is never null, so that doesn't bite here. A test should check that the toolbar ends up with the brand's action bar background and text colours after the call.